FriendsAdapter still binds its rows through the old cell-binding interface and its bindData method. The rest of the list adapters are moving to a renamed interface with a renamed bind method. This adapter should follow suit so the project still compiles and friend rows keep being bound to their data.

Right now FriendsAdapter.getView inflates the row layout when it has no view to reuse. It then checks whether the root is a BindableCell, and if so calls bindData with getItem(position), the position, and the adapter. The cell interface in com.selritra.mgassistant.ui.cell is being renamed to CellBindable, and its method to bind. The other adapters I'm touching are being switched the same way: MyGiftPackageAdapter, FloatSettingAdapter, GiftPackageAdapter, FriendsApplyAdapter, GameGridAdapter, GameListAdapter, ToolsAdapter and FriendsSearchAdapter. So this one has to change too, or it won't build.

The fix here is mechanical: the import, the instanceof check, the cast, and the call. The arguments stay getItem(position), position and this. A row whose root doesn't implement the interface still stays unbound. I'm not changing the item type this adapter hands over. It still imports Friend. The row views that implement the interface probably need to be renamed as well, and I should look through the project for anything else still using the old names. A test should check that a row whose root implements CellBindable gets bind called with the item, the position and the adapter.